The QR code writer still builds codes with our own copy of the QR encoder and its format, hint and matrix types, while the rest of the barcode code is moving to the standard ZXing library. Keeping two encoder stacks means duplicated code to maintain and types that do not mix across modules. QR encoding should run on ZXing with unchanged behaviour: the same normalised content, error-correction level, optional explicit version and segment/compact setting, and the same zero-size result with a null matrix when encoding fails.

Today `QRCodeWriter` imports everything from `com.syrovia.code`: `BarcodeFormat2`, `EncodeHintType`, `BitMatrix`, `ErrorCorrectionLevel`, `ByteMatrix`, `QRCode`, and `QRCodeEncoder`. `buildHints` copies an optional "QRCODE_VERSION" entry from the writer's own hints into `EncodeHintType.QRCODE_VERSION`, then sets `ERROR_CORRECTION` and `ENCODING_SEGMENT`. `encode` wraps the normalised content with the QR format, calls `QRCodeEncoder.encode(content, errorCorrection, buildHints(content))`, and treats a null `QRCode` as failure. The shared content and result types, and another writer file, are already moving to `com.google.zxing`, so this class has to follow or it won't compile against them.

Most of the move is swapping imports, since ZXing has classes with the same roles under the same sub-packages. The names differ in four places: `BarcodeFormat2` becomes `BarcodeFormat`, `QRCodeEncoder` becomes `Encoder`, the version hint becomes `QR_VERSION`, and the segment flag becomes `QR_COMPACT`. `QR_COMPACT` is probably the nearest ZXing equivalent of `ENCODING_SEGMENT`, but it may not pick exactly the same segments. I need to check that the output for mixed content is still acceptable.

I'm avoiding routing QR output through `MultiFormatWriter` as the new utilities do. That would throw away the `QRCode`/`ByteMatrix` step this writer relies on for its own sizing and result geometry.

Some edge cases still need checking. ZXing reads `QR_VERSION` and `QR_COMPACT` values with `toString()`/parse, so the type of the stored version and of `encodeSegment` has to be checked. ZXing's `Encoder.encode` throws `WriterException` rather than returning null. The existing try block has to cover it so every failure still produces the zero-size, null-matrix result.

Tests should pin that failure path with content too long for the chosen version. They should also check that an explicit version yields a matrix of that version's size, and that a normal string still encodes to a non-null matrix.